On another user's profile page, tapping the follow button crashes when the user has not loaded yet or the lookup found no such user. It should simply do nothing. Paging also breaks across tabs. Once the footprints list runs out of pages, switching back to stories never loads that tab's next page, because the loading guard stays set. A request left running from before a tab switch can also append the same page twice. Each tab should keep loading its own pages after a switch, with no duplicates, because users otherwise see truncated or repeated lists.

The follow control's click listener goes straight to user.isFollow. The field user is filled in only by the 1004 result handler. A tap before that result arrives throws, and so does a tap after the lookup returned no user, for example for a uid that does not exist. The cheapest fix is to return early when user is null. The dialog text and the request logic stay as they are, and the comment needs to cover both cases. Disabling the view until the result arrives is an option, but it would need another branch in the handler to decide when to enable it. The null check covers both the "not yet" case and the "never" case in one place.

The paging problem comes from how flag_isloading works. The load method sets it before the has-next check, so when a list is exhausted the method returns with the flag still true. In the tab handlers the flag is cleared only inside the branch that first builds the adapter. After the footprints tab has paged to its end and the user goes back to stories, the adapter already exists, the flag is never cleared, and stories stop loading. I will clear flag_isloading on every switch for both tabs, after the adapter-creation block. Clearing it inside the load method on the exhausted path would change the existing rule that an exhausted list blocks further requests, and the sibling fans/follows screen uses that same rule. That screen is getting the matching reset on tab change, so the two screens stay consistent.

Clearing the flag creates a new risk. A page request started before the switch may still be running, and a fresh load on the same tab could start a second thread for the same curpage. That would append the page twice. Before creating a new DongtaiThread or ZujiThread, I will call stopRunThread on the previous one, which the fans screen already does for its own thread. I still need to check that stopRunThread accepts a null thread, since on a tab's first load the field is probably null. I also need to check that a stopped thread cannot still post its result to the handler. The comment about the exhausted list should say the block lasts until a tab is chosen.

The test should pin down three things. First, on a profile for a nonexistent uid, clicking the follow icon after the lookup dialog closes opens no new dialog and does not crash. Second, for a user with enough stories, the footprints tab can be paged to its end. Third, switching back to stories after that loads the stories' second page exactly once, so the adapter count grows by one page and not two.